The video player service should play the clip it is bound for, using the app's audio-focus rules. Playing requests audio focus for media or music, and losing focus pauses playback. Today the service's calls into the player use unclear, single-letter methods and a media-source type the player library is moving away from. So it is unclear whether playback starts, or whether focus is requested and respected at all.

In onBind the service wraps the SimpleExoPlayer in the audio-focus player. It calls exoPlayer.u(true), builds an ExtractorMediaSource from the URL, passes it to exoPlayer.b, and calls u(true) again. What u and b do is unclear, and they say nothing about intent. The wrapper delegates ExoPlayer to the real player and overrides setPlayWhenReady to request or abandon focus. So the service has to go through the real API for that override to run. I'll set playWhenReady = true both before and after the source, keeping the existing comment's intent, and call prepare(mediaSource). I'll also move to ProgressiveMediaSource.Factory, which takes the same DefaultDataSourceFactory and URI. Calling the inner SimpleExoPlayer directly would skip focus handling, so all calls stay on the wrapper.

A Robolectric test should build the service with an intent carrying the URL and title, bind it, and take the player from the binder. It then asserts that playWhenReady is true. It also checks that the last focus request used USAGE_MEDIA and CONTENT_TYPE_MUSIC. Finally, firing AUDIOFOCUS_LOSS on the request's listener should leave playWhenReady false. The clip should come from a local stub server, and the test should release the player afterwards.